The app still uses the old swipe-menu RecyclerView class from com.yanzhenjie.recyclerview.swipe, while the rest of the project is moving to the newer SwipeRecyclerView API. FrontMissingSentActivity should bind its list to the new widget so that it compiles and inflates consistently with the others.

Right now FrontMissingSentActivity imports SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package and binds R2.id.list to a field of that type through ButterKnife. Presenters such as FrontUnloadCarPresenter and FrontHandonDispatchListPresenter now declare init with a SwipeRecyclerView parameter, so any activity still holding the old type falls out of step with them. The generated binding also warns that the widget must really be a SwipeRecyclerView, or the cast throws. The fix is to change the import and the field type. The field name and the R2.id.list binding stay as they are.

I could keep the old class around for this one screen, but mixing two swipe libraries is a bad idea. The rename is mechanical and matches the other activities and fragments. The layout behind R2.id.list probably needs its tag updated to com.yanzhenjie.recyclerview.SwipeRecyclerView as well, or ButterKnife's cast fails at runtime. I still need to check that. I also need to check that the swipe menu and load-more calls on list still exist under the new API. A test should open this screen and confirm that the list inflates and binds without a ClassCastException.